The banner ad view is hard to read and maintain because of its naming. The context field is called `context2` for no clear reason. The local that holds the download source is named `kiType`. The ban style checks compare against a constant named as if it meant "none", and the slide style is written as that constant plus one. On top of that, the activity map lookups carry a redundant cast. I'd like the class cleaned up so that names say what they mean: which banner style is being handled, which context is in use, and what source value goes to the download manager. Behaviour should not change at all.

Today `SuspendAdView` keeps its Context in a field named `context2`. The constructor assigns it from the `context` parameter, then reads shared preferences through the field. Every resource lookup, `isAppInForeground` check, window manager fetch, inflater fetch and activity map access goes through `context2`. The ban style is kept in `adType` and compared against `TYPE_NONE` (0) for the fixed banner and `TYPE_NONE + 1` for the slide banner. That comparison happens in `setDefaultImage`, `showBanner` and `loadAdImage`. Calling the value 0 "none" is misleading, because 0 really selects the fixed banner. The doc comment on `showBanner` already says ban styles other than 0 and 1 show nothing.

The fix I have in mind is purely a rename. I'll replace `TYPE_NONE` with two constants, one for the fixed style at 0 and one for the slide style at 1, so each branch reads as the style it handles. I could have kept one constant and just renamed it, but then "+ 1" stays as a magic offset. Two named values match the two layouts that actually exist, `dk_banner_fix_view` and `dk_banner_slide_view`. The numeric values stay 0 and 1, so anything that compares `getBanStyle()` behaves exactly as before.

For the field, I'll rename `context2` to `context`. The constructor parameter then shadows the field, so the assignment has to become `this.context = context`. The following `getSharedPreferences` call can then use either the parameter or the field, since both refer to the same object at that point. I also need to update the doc comment on `initWindow`, which mentions `context2` by name.

The local `kiType` in the download path holds `BANNER_FIX_SOURCE` or `BANNER_SLIDE_SOURCE`, chosen by the `dismiss` flag, and is passed as the last argument to `isTaskHandled`. It is a source, not a type, so I'll call it `source`. The surrounding comment already explains that fixed-banner clicks pass dismiss=true.

In `showFixBanner` and `showSlideBanner` the guard casts the result of `ExitGameDialog.activityMap.get(...)` to `Activity` before comparing it with null. A null check does not need the cast, so I'll drop it. The comparison result is the same either way. The cast on `context` in `getLocalClassName()` has to stay, because the field is typed as Context. I'll leave the rest alone even where it looks odd. That includes `hasShown` being overwritten with false right after it is read from prefs, and the sequence of branches in `onClick`. Changing those would alter behaviour, and this is meant to be a rename.

Edge cases are limited. The risk is missing an occurrence of the old field name, or letting the shadowing bite: a bare `context` in the constructor before the assignment would refer to the parameter, which is fine, but a missed `this.` would leave the field null. Every later null guard (`context == null` in `show`, `showFixBanner`, `showSlideBanner`) depends on the field being set. The compiler will catch any leftover `context2`. Other code outside this class probably does not touch the private field, but that is worth a quick search.

For tests, I'd pin down that ban style 0 inflates and shows the fixed layout, style 1 the slide layout, and any other value shows nothing. I'd also check that `setDefaultImage` and `loadAdImage` target the matching image view. The constructor should leave the field non-null, so that `show` proceeds past its guard. A click on each banner should pass the correct source constant to `isTaskHandled`.